The shared color values for the files and drive screens (card background, page background, primary, secondary and tertiary text, border, danger text, subtle background) use lowercase camel-case names such as filesPrimaryText. Kotlin convention and the project's style checks expect PascalCase for top-level Compose constants of this kind, so they stand out and probably trigger lint warnings. Rename them to PascalCase and update every screen that uses them: the share task files page, the drive item list, the file viewer title bar and the selection bar. Appearance must not change.

Right now ShareTaskFilesPage reads filesCardBackground for its root column background. It also uses filesPrimaryText and filesSecondaryText for the header, title, tabs and empty state, and filesSubtleBackground for the selected tab pill. The drive list, the file viewer title bar and TOC sheet, and DriveSelectionBar use the same lowercase names, plus filesPageBackground, filesTertiaryText, filesBorderColor and filesDangerText. These are shared styling constants, but their names read like local variables. Compose style rules probably flag them, since those rules expect PascalCase for top-level composition constants.

The fix is a pure rename: each declaration moves to PascalCase, for example FilesPrimaryText and FilesCardBackground, and every reference is updated to match. I am choosing a rename over a `@Suppress` annotation or a lint-config exception because the names are meant to work as tokens, and a consistent name is better than silencing the checker. The values stay the same. So do the conditional choices, such as selected tab versus transparent, and closable share product or large title versus the card background, and so do alpha copies like the 0.92 alpha on the selection bar. Only the identifiers change.

Other work follows from this. The declaration file itself has to change, and so does every other file that imports these names. I still need to search the whole project so that no old reference is left to break compilation, including tests and previews. A behaviour test is not really needed: the build compiling shows the rename is complete. The existing screenshot or UI tests, such as those using the drive-item-list test tags, should keep passing without change, which shows the colors are the same.